The thumbnail grid test only checks that the Holiday album shows three cells. It never checks that a cell actually displays the thumbnail the server produced. Extend the test to prove a real server-made thumbnail lands in a grid cell.

ThumbnailActivityTest starts a PhotoServiceServer on sample files in a temp directory. It opens the "Holiday" album and asserts the GridView adapter holds three items, and it stops there. A broken image path would still pass: a failed download, a missing decode, or the picture never being set. I want to take a cell, here the third child of the grid, read its first child as an ImageView, and wait until it holds a BitmapDrawable with a non-null bitmap. Loading is presumably asynchronous, so I'll reuse the existing waitFor helper rather than asserting straight away. Then I assert the bitmap height is 48, which pins the scaled thumbnail size, not the full sample.

The loader probably caches or writes to shared storage, and Robolectric starts with external storage removed. So the startServer setup has to mark it mounted via ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Otherwise the picture may never arrive and the wait would just time out.